The same classes (Ball, LuckCalculator, ItemKind, LuckItem, TimeFormatter) are imported from different package paths in different files. The imports in this file should point at the single consolidated packages so it compiles alongside the rest of the codebase after the move.

This file in app.zenlarel imports Ball and LuckCalculator from a bare luck package, ItemKind and LuckItem from items, and TimeFormatter from time. Across the project those types are being settled under app.luck, app.item and app.time. Other files already import app.luck.LuckCalculator, app.item.LuckItem and app.time.TimeFormatter. So these old paths probably no longer resolve, and the file would fail to compile. I'm only changing the import lines. No call sites need to change, because the simple names stay the same.

Strings and the info.cards types keep their current packages. Other files also import text.Strings and info.cards.InfoRating, so they look already aligned. BrameTra stays where it is; I'd still check that brametra.BrameTra resolves. The test here is simply that the file compiles against the new packages. It would also help to search for any leftover imports from luck., items. or time.